Several helpers and storage methods carry unexplained "2" suffixes (the JSON helpers, the log DAO's count and delete methods, and the task cache removal). The names say nothing about why they differ from an unsuffixed version, and the DAO's "delete2" actually drops the stored row with the same id and inserts the bean again, which reads as an update, not a delete. Anyone implementing or calling the statistics storage, or reading the log service, gets misled. The names should plainly describe what each method does, with behaviour unchanged.

In the statistics log service, addLog serialises the bean with JsonUtils.toJson2, both for the debug Log.e line and for the intent extra. Both receiving paths decode it back with fromJson2 before inserting or processing it. The threshold check reads storage?.count2() and falls back to 10L when there is no storage. The helpers themselves are thin Gson wrappers and the storage count just wraps the database count. So nothing is wrong functionally. The problem is purely that the suffixed names suggest a second variant that does not exist, and delete2 misdescribes a replace-by-id.

I am doing a straight rename: toJson, fromJson, count, and update for the DAO method, plus removeTask in TaskCache. I could keep the old names as deprecated forwarders, but they would keep the confusing names alive, so I am not adding them. The rename has to land everywhere at once. That means the JsonUtils object, the StatisticsLogDao interface and StatisticsLogStorage overrides, TaskCache, and DownloadTaskImpl's delete path, as well as the call sites in this service. Any other StatisticsLogDao implementations in the project probably need the same override renames, so I still need to check for them.

The behaviour must stay identical. The fallback of 10 when storage is absent stays, as does the runCatching default of 0 on a failed count and the null return from decoding that ends the receiver early. A test should cover three things. It should round-trip a StatisticsLogBean through toJson and fromJson. It should confirm the count threshold still triggers an upload at cacheThreshold. And it should check that update on a bean with a non-zero id leaves a single row for that id.